When the detail screen shows a stick in Simplified Chinese, the header opens in Simplified ("第11签") but the stick name after it is still in Traditional characters (for example "籤名（第11籤）"). Simplified-language users should see the whole title in Simplified, to match the rest of the screen.

In btn_tc01Activity the title is built in two branches. The Traditional branch puts "第", the number value+1 and the stick name into txtStatus and sets "觀音靈籤" as the top title. The Simplified branch uses Simplified text ("签", "观音灵签") and the sc title strings, but it still takes the name from AllConstants.items6[value], the same table the Traditional path uses. That table is why the Simplified screen ends up with Traditional characters in its title.

I'll point the Simplified branch at a Simplified name table indexed the same way, AllConstants.items6SC[value]. That table probably has to be added in AllConstants with the same length and order as items6, and it needs a check. Keeping two parallel tables fits how the rest of this screen is split by language already. The test for NumberChosen 10 with LangChosen 0 should expect the title "第11签 签名（第11签）", with no Traditional characters in it.